PaymentViewModel's payment calls use RxJava through unclear short names, such as a type h_2 and methods M and z taking Schedulers.b(), instead of the library's own names. That makes it hard to see which thread each step runs on and easy to get the threading wrong when editing it. The AI recharge order, lesson order and Alipay flows should read with RxJava's normal names, with no change in behaviour.

Right now the AI recharge order request calls .M(Schedulers.b()) and then .z(AndroidSchedulers.mainThread()). The lesson order request uses .M and .z with Schedulers.b() for both. payWithAlipayAsync starts from h_2.x(res), maps through PayResultMapper and ends with .z(Schedulers.b()).I(). Going by the call order, M is probably subscribeOn and z is probably observeOn, and Schedulers.b() is probably the IO scheduler. The parent AiRechargeViewModel and CommunityViewModel are being changed the same way, so I follow the mapping used there. I change only the names and keep every scheduler where it is. The AI recharge callbacks still reach the main thread. The lesson order and Alipay chains still deliver on IO.

I could also rename the other unclear calls here: .a(...) for subscribing, .y for the map, .I() at the end, and Observable.x. For Observable.x, CommunityViewModel uses just in its chain, so that is the likely name. But I want this file limited to the scheduler calls and the h_2 import, so I leave those for now and note that they still need a look. ChatController, FileListViewModel and other files move to the same names alongside this. A test should confirm that the AI recharge ResponseObserver still runs on the main thread. It should also confirm that the lesson order and Alipay results are still handled off the main thread, so a wrong observeOn shows up right away.